Building JSON values goes through a project-local `JsonValues` helper for plain numbers, strings and primitives, even though the serialization library already provides this. The extra layer is one more thing to maintain and keep consistent with the library. I want these call sites to build primitives with the library directly. The JSON they produce must not change, because the PDF line tree is encoded and decoded straight back.

Today `CoroutineStep` builds the extracted-PDF tree by hand. It calls `JsonValues.number` for `pageCount` and each page's `page`, and `JsonValues.string` for each line's `text`. Width, height and line coordinates already go through `Coroutines.jsonNumber`. `SnapshotSupport` on the Java side wraps ids with `JsonValues.primitive`. I want these to call kotlinx's own `JsonPrimitive` factory instead: in Kotlin that means importing it, and in Java it means calling `JsonElementKt.JsonPrimitive`. Other callers of `JsonValues` probably exist and still need a look before the helper can go. I'm leaving `Coroutines.jsonNumber` alone because its handling of doubles may be deliberate.

The risk is a subtle change in encoding. The comment notes that the tree is encoded to a string and decoded by PdfLines' serializer. If `JsonValues.number` ever widened integers to doubles, or `JsonValues.string` treated null differently than `JsonPrimitive(String?)` does (it yields `JsonNull`), decoding could change or fail. I need to check the helper's behaviour against the library's for these types. A test should round-trip a small extraction: multiple pages, an empty line list, and text with quotes or unicode. It should assert that `pageCount`, `page` and `text` come back identical, and that integer fields are encoded without a fractional part.